The day schedule screen of the local inventory schedule feature no longer builds. The shared design-system components it uses now take different parameters. These are the small primary button, the empty state, the error state and the plus icon. The category model and the screen's content state have also changed shape. I want the screen brought in line with these APIs and compiling again. It should look and behave as before: the create button keeps its icon and label, the empty and error states keep their messages and action buttons, and the preview still renders.

This file holds the day schedule composables. `DayScheduleCreateInventoryButton` draws a small primary button with a plus icon and a label. `DayScheduleEmptyToday` and `DayScheduleEmptyOnDate` wrap `HaloEmptyState`. `DayScheduleError` wraps `HaloErrorState` and carries the refresh test tag. At the bottom is a preview that builds three `UiCategory` values and a `State.Content`. All of these call the older design-system signatures: `leadingIcon`/`text` on the button, `onClick`/`title`/`description` on the empty state, and `title`/`onClick` on the error state. The plus is drawn with a dedicated `HaloPlusIcon`.

The cause is outside this file. The shared components were reshaped. The button now takes `leadingContent` and `content` slots. The empty state takes the message as a plain `text` string, with `onButtonClick` and a `buttonContent` slot. The error state takes `text` and `onButtonClick`. The dedicated plus composable is replaced by the general `HaloIcon`, which takes an icon from `HaloIcons.X24`, so I'll use it with `Plus`, no content description, and the same `m3` size as before. The model changed too. `UiCategory.id` is now a plain string instead of the `UiCategoryId` wrapper, `daySchedule` is gone from the constructor, and `State.Content` takes an extra boolean. The sibling category screens are being moved onto the same APIs at the same time (`postIntent`, the new `CategoryGroup` slots), so this is one coordinated migration.

For the empty states, the old code put the message in `title` and the action label ("update" / "return to today") in `description`. That only worked because `onClick` hung off the whole component. The new API makes it explicit: the message becomes `text` and the label goes into `buttonContent`. I'll map them that way rather than forcing the label into some description slot, because it is the label of the button the user actually presses. The icon stays `HaloIcons.X24.calendar`. The error state keeps its `testTag` on the modifier and only renames its two arguments.

For the preview, I'll switch the ids to string literals with the same digits and drop the `daySchedule` strings. I'll pass `false` for the new third `State.Content` argument. That matches the existing second flag, and false is probably the neutral value for a preview. I should still check what the new flag means, to be sure `false` shows the intended look. Once nothing references `UiCategoryId`, its import goes.

Beyond this file, any other place that builds `State.Content` or `UiCategory` needs the same adjustment. I should check the component or store that produces the state and the mapper that fills `UiCategory`, since those probably live elsewhere in the feature. The string resources used here already exist, so no resource work is needed for this screen.

A UI test should pin down four things. Clicking the node tagged `DayScheduleComponentContent_RefreshButton` still calls `onUpdateClick`. The empty-today state shows its message, and its button label invokes the callback. The empty-on-date state's button calls `onReturnTodayClick`. The create button still fires its `onClick` and shows its label. The preview with OPEN, STARTED and BOOKED categories should also render without errors, which confirms the string ids and the three-argument state are accepted.